Picking a proof image from the gallery on the Sesame credit screen fails whenever the content provider behind the picked Uri gives no cursor for the image-data query, or rejects that column. The image never uploads, and the opened stream and cursor can be left open. The upload should go through regardless, and both resources should always be closed. The newer Sesame screen has the same problem.

In the 1002 result branch, the code opens an InputStream on the picked Uri, decodes and scales it, and then queries MediaStore's DATA column. After that it calls cursor.moveToFirst() with no null check. Only later do updatePic(bp), cursor.close() and inputStream.close() run. If the provider returns a null cursor, the NPE is caught by the outer catch, so updatePic never runs and the stream is never closed. Any earlier exception also leaks the stream.

I'll open the stream in a try-with-resources so it closes on every path. The cursor lookup gets its own try-with-resources with a null check and a catch for RuntimeException, so an unhelpful provider can't block the upload. The query result isn't used for anything, but I'll leave the lookup in rather than delete it. ZL_NewSesameActivity has the same code and needs the same fix. In CreditTest, sesameNeedsScoreAndProofImageThenSubmits should drop the registered Gallery provider. That way the query gets no cursor, and the test still expects the submit to succeed with the image uploaded.